The data-source and player API has naming that misleads callers. The audio send method calls its payload parameter "TimeStamp" even though it carries frame bytes. The video parameter is capitalized "Data". The AV transfer request method is spelled "aAVTransReq". The renderer class and its format handler carry odd names. PlaySdkManager labels its H.264 frame-type constants as AUDIO. I want consistent, accurate names so integrators stop misreading what each call and argument means.

In SWDataSource, sendVideo and sendAudio forward straight to native_sendVideo and native_sendAudio. Their parameters are named Data, AudioID and TimeStamp. The second audio argument is a byte array, so TimeStamp does not describe it; it is the payload, like the video one. I'll rename these to data and audioId on both the public overrides and the private native declarations. The native methods bind by method name and signature, not by parameter name, so the JNI side should be unaffected. aAVTransReq looks like a typo, and it is an @Override, so the name comes from the parent interface or class. That declaration probably has to become avTransReq too, along with every caller. PlaySdkManager calls it with 0, 3 and playType, and the behaviour there should stay the same.

The renderer rename from SWRenderer2 to SWRenderer is the broadest part. SWDataSource writes the static sVideoWidth and sVideoHeight in onVideoStreamChanged. MediaCodecVideoRenderer does an instanceof check and calls the format handler, which I'm renaming from handlerFormate to handleFormat. getmSurfaceView becomes getSurfaceView, so every other reference needs a project-wide search. The H.264 constants become VIDEO_ENCODEC_*, and their values 0 through 3 do not change. Tests only need to confirm that the build compiles and that the frame-type values and AV request types passed through are unchanged.